The More screen should decide whether to show its ad banner from the same hide-ads setting the other screens use. Today it reads that flag through AppSettings and imports AppSettings twice, so it probably no longer compiles.

Right now MoreVC imports app.chat.AppSettings twice and calls AppSettings.getHideAds(this) to get noAds. It sets up ads only when that value is 0, and any other value leaves the ad container empty. Other screens are converging on one lookup. SessionsListVC already imports getHideAds from app.chat.HideAdsKt, and EssayDetailVC is moving off helpers.AdsSettings onto the same source. So the getHideAds member on AppSettings is probably gone or stale. I still need to check that in the project. The form of the HideAdsKt import is a little unclear, but it matches what the sibling screens use, so I'll follow it.

I'll replace the duplicate import with an import of getHideAds and call it unqualified. That keeps one source of truth for the flag rather than adding a forwarding method back onto AppSettings. AppSettings is still imported, because MoreVC may use it for other things. The == 0 check stays exactly as it is, since only the source of the value changes. A test should pin both cases: hide-ads at 0 builds the banner, and any non-zero value leaves the container empty. It should also check that the More screen still opens and lists its items.